LanguageViewModel and several sibling view models build their live data and bindable state from unclear single-letter types and helpers under a third-party analytics package, not from the Android lifecycle and data binding libraries the app actually relies on. This is hard to read and ties these classes to unrelated package names. The view models should use the real lifecycle, data binding and bindables APIs, with their behaviour unchanged.

Right now LanguageViewModel backs _masterLiveData and appLanguage with `b0`, marks isLoading and toastMessage with `@get:a`, and delegates them to `g(...)`. These come from imports under com.microsoft.clarity, and this file even spells one path as `do` in backticks while the sibling view models use `do_`. From how they are used, `b0` works as MutableLiveData, `a` as the Bindable annotation, and `g` as the bindables `bindingProperty` delegate. So I will import androidx.lifecycle.MutableLiveData, androidx.databinding.Bindable and com.skydoves.bindables.bindingProperty and use them directly, without wrapping or aliasing the odd names, so readers and the data binding processor see the real types.

Behaviour must not change. The initial values stay false and null, toastMessage keeps its private setter, isLoading here stays publicly settable, and appLanguage stays lazy. The same swap is needed in PlusViewModel, SplashViewModel, StepperViewModel, ReminderViewModel, UserProfileViewModel and ParentsViewModel, including return types and casts. Other callers that name `b0` probably need a look too. A test should check that setting isLoading or toastMessage sends a Bindable change notification and that masterDataObject still emits through _masterLiveData.